In the Western drug detail form, typing a dose that has only got as far as a decimal point (just ".") in the each-amount field makes the total-quantity recalculation fail on an unparseable number. The total should stay as it was until the dose is a real number, the same as when the field is empty.

Today `recalculate` in `WesternDrugDetailPresenter` returns early only when the frequency-times text or the each-amount text is empty. After that it calls `Integer.valueOf` and `Double.valueOf` directly. A half-typed dose like "." is not empty but does not parse, so `Double.valueOf` throws `NumberFormatException` while the user is still typing. I want partial input to behave like empty input: return and leave the previous total and unit alone. I could write a regex check for a "complete number", but that means guessing every form `Double.valueOf` accepts. Catching `NumberFormatException` around both parses is simpler and matches the parser exactly. It also covers a frequency value that doesn't parse as an int. The method's comment needs updating so it describes the new early return.

For the test, I open the first item (阿莫西林) and wait until `tv_usage` shows "口服" so the form has loaded. Then I read `ev_quantity`, set `ev_each_amount` to ".", and assert that the quantity text is unchanged.